The low-battery receiver sets the low-battery notification type on the shared BOOST task model. After that, anything else that reads BOOST's notification type gets the low-battery notice instead of Boost's own. The low-battery notice should still open the Boost task, and BOOST should keep its own notice type.

Today NotificationHelper.showNotification reads the notification type only from taskModelUI.notificationType. It posts and logs nothing when that type is null. To show the low-battery notice for Boost, BatteryLowLevelAlarmReceiver assigns NOTIFICATION_LOW_BATTERY onto TaskModelUI.BOOST. That value is shared, so the assignment leaks to every later reader of BOOST. The fix is to let a caller pass the notification type directly. I'll add an optional notificationType parameter that defaults to taskModelUI.notificationType. Existing callers then behave exactly as before, and the receiver can pass NOTIFICATION_LOW_BATTERY without touching BOOST. I prefer this to copying or resetting the shared value afterwards, because both of those are easy to get wrong.

A null argument still means nothing is posted. The helper needs an import for NotificationModel. The receiver stops doing the assignment.

A test should pin down two things. The notice shown uses the low-battery type, and TaskModelUI.BOOST.notificationType is unchanged after the receiver runs.